Several test classes open a main-screen drawer item the same way: they cast the navigation view, call performIdentifierAction on its menu, and some then idle the looper. Only MainActivityTest has a private helper for this. The other suites should share one helper, so that tapping a drawer item stays consistent across tests.

MainActivityTest has a private static drawer(MainActivity, int). It finds R.id.navigation_view, casts it to NavigationView, performs the identifier action on its menu and idles the main looper. FavoritesFragmentTest, RecentFragmentTest, HotstopTest, ReminderTest and NearmeMapTest repeat the cast-and-perform code inline, each with its own NavigationView import. Some idle the looper afterwards and some don't. I'll move the helper into the shared AppTest base class as a protected static method. It will take a plain Activity, so callers that hold an ActivityController can pass controller.get(), and it needs the NavigationView import there. The callers' imports can then go.

After the move, every call idles the main looper. Some tests already idle right after the call, and a second idle should be harmless. Tests that used to skip the idle now get one before their waitFor polling, which should only help. No new test is needed: the suites that use the helper check it, and each must still reach its expected fragment view, such as favorites_recycler_view or listview_reminders.